The parent zone settings screen is fragile. It crashes when a teacher profile has no branch. It also crashes if a picked gallery image cannot be turned into a file. The classes grid shows stale data after the profile reloads, because it only gets filled the first time.

Separately, after a camera capture, the upload can send along a leftover image path from an earlier gallery pick. The screen should show an empty branch instead of crashing, drop an unusable gallery pick quietly, and always show the current academic years in the class list.

In the profile binding, the branch label reads `teacherDM?.branch!![0].branchName`. That throws when the branch list is null and when it is empty. Using `firstOrNull()` on a safe-call chain covers both cases, and the label just comes out empty. The class list is only set up when `teacherClassAdapter` is null. So when the profile is bound again with new data, the old adapter stays, and the grid keeps showing the first academic years.

Whether the adapter has an `updateList`-style method is something I'd still need to check. I won't depend on one: I'll build a fresh `TeacherClassAdapter` with the current `academicYear` on every bind. The `GridLayoutManager` should still be created only once, so I'll check whether `layoutManager` is null on the RecyclerView itself rather than tracking the adapter field.

In the image results, the gallery branch calls `getPhotoFile(pickedFile!!)` and then force-unwraps the result in `Uri.fromFile(gallerySavedFile!!)`. If that helper can return null, which its nullable handling suggests, the screen crashes. Returning from the enclosing `let` is the least intrusive way out: nothing is shown and no upload starts.

For the camera path, the gallery branch sets `imageFilePath` to a temporary path. The camera branch never resets it, so `callUploadProfilePic` probably picks up a stale value. I'll clear it to null before uploading from the camera. The upload code still needs a check that a null `imageFilePath` leads it to use the captured photo and not skip the upload.

Tests should cover a profile whose branch list is null, one whose list is empty, and two binds with different academic years where the grid should show the second set. They should also cover a gallery pick where `getPhotoFile` returns null, and a camera capture that follows a gallery pick.